The bottom sheet misbehaves in a few ways. When a finger lifts after a drag, the tooltip list gets flung every time, even when the gesture was dragging the sheet itself or the sheet was not fully open, so the list scrolls on its own. When there is no data, the sheet hides itself but then keeps going and still starts an open or expand transition. Asking a non-expandable sheet to expand from collapsed does nothing useful, and asking it to expand from half-expanded still expands it. I want list flings only for list gestures, empty data to just hide the sheet, and expandability respected.

Right now each of the three touch-release paths computes the velocity and then flings `tooltipRCView` whenever its layout manager can scroll vertically. The existing comment even says so: it runs on every release, whichever part handled the gesture. So a drag that moves the sheet from collapsed to half-expanded also sends the list flying, and so does a list touch while the sheet is only half-expanded, where the list is not meant to scroll yet. The fling should happen only when `touchEventHandler` is `RECYCLER_VIEW` and `getState()` is `State.EXPANDED`. I'll add both checks in front of the existing `canScrollVertically()` test in all three places and fix the comment. I could fold this into a shared helper, but the three handlers are otherwise separate, so a direct guard in each one keeps the change small.

The empty-data branches in the show and transition methods have a control-flow bug. `if (collapsed) return else hide()` falls through after `hide()`, so the code below runs anyway. If the sheet is half-expanded, the next branch may set `toExpandedState` and call `transitionToEnd` right after we asked it to hide, and the two transitions fight. Returning right after `hide()` in both places fixes this. The collapsed case already returns, so it stays the same.

For the state-targeted transition, expandability matters. From `COLLAPSED`, a request for `EXPANDED` on a sheet where `isExpandable` is false should go to half-expanded, because that is the furthest it may go. So I'll add that case to the `toHalfExpandedState` branch. From `HALF_EXPANDED`, the `EXPANDED` branch should require `isExpandable`. Otherwise the request is simply ignored there. I still need to check what the collapsed-to-expanded path does for an expandable sheet, and that `isExpandable` is the same flag the gesture code uses.

Tests should cover these cases. A fast sheet drag from collapsed must leave the list scroll position unchanged. A list swipe in the expanded state should still fling. A list swipe in half-expanded should not. Clearing the adapter data while half-expanded should end with the sheet hidden, with no expanded transition started and `isAnimationIsInProgress` not left stuck. Requesting `EXPANDED` on a non-expandable sheet should land on half-expanded from collapsed and stay half-expanded from half-expanded.